The rank boards are unreliable when replies arrive out of order. If a user taps the popularity sub-board and then the level sub-board before popularity's reply comes back, the late reply can overwrite or mix into the level board. A reply can also land after the board's view is gone. A friends board with fewer than three entries fails, even though a user with one friend should see that friend and themselves in the top places with the third place left empty. Each board should show only the data for the sub-board and page currently asked for.

At present RankFragment's result callbacks call parseRankData and advance pageIndex whenever a reply arrives. They do not check whether the view still exists, whether rankType still matches the type that was requested, or whether the page is still the one asked for. parseRankData also assumes that page one holds at least two entries: it reads resultBean.getRank().get(1) to fill the second place without checking. So a stale popularity reply that arrives after the user has switched to level gets drawn onto the level board. A friends list of two people, one friend plus me, probably breaks wherever a third place is expected.

My fix is to capture the page number when the request is built. In onResult I drop the reply if rvRank is null, if rankType differs from requestType, or if the captured page no longer equals pageIndex. That one guard covers a different sub-board being picked, the same page being fetched twice, and an unbound view. Cancelling the in-flight request would also work in principle, but the request helper gives no obvious handle for that, so a guard at the point of use is simpler. In parseRankData I fill the second and third places only when enough entries exist and leave them empty otherwise. MeFragment and NearByFragment get similar late-reply or stale-state fixes, and IndexFragment gets fixes to its loading dialog and its rank pick.

For tests, RankTest needs to click popularity and then pick level right away. Butterknife's DebouncingOnClickListener has to be re-enabled between clicks, otherwise the second tap is swallowed. The test then asserts that the level board shows "胜率 : 50 %" and that the adapter holds only level's two items. After that, popularity is picked properly and still shows " : 5600". A new test befriends a single user and checks that the friends board shows "月下独酌" first, me second, an empty third nick, and my rank as "02".